The Inspire API client can fetch only a limited set of recommended destinations for a traveller's origin. The app also needs every destination recommended from a given origin airport or city, grouped by region and country, to build a full browse view. Callers should pass an origin (code and type) and get that complete list back. Results should be cached per market and origin, with a way to force a refresh.

Today the mapping utilities only turn a RequestRecommendedDestination into a RecommendedDestinationRequestDto, which carries gin, origin and numberOfRecommendedDestinations, and a RecommendedDestinationOriginRequest into a RecommendedDestinationOriginRequestDto. The new all-destinations endpoint takes a different body: just an origin with a code and a type, wrapped in AllRecommendedDestinationOriginRequestDto. InspireCallable needs a way to build that body from the public AllRecommendedDestinationOriginRequest, so I'm adding toAllRecommendedDestinationOriginRequestDto next to the existing mapper. I could reuse toRecommendedDestinationOriginRequestDto, but that targets the older DTO shape. Keeping a separate DTO with an explicit field-by-field copy of code and type keeps the two request bodies independent.

Around this, InspireService gains the POST endpoint, and InspireCallable calls it and throws on a non-successful or empty response. InspireComponent wraps the call with a memory cache keyed on market and request. IInspireRepository exposes it with a forceRefresh flag. A test should check that the mapper copies origin.code and origin.type unchanged into the nested DTO and that no other fields are involved.